The list-screen tests (credit card records, transaction records, trade list and detail) read rows straight from the pull-to-refresh ListView's adapter. What they get depends on how the list wraps its adapter, for example with header or footer views. Row counts and row positions should reflect the actual data rows, so these tests check the records and not the list plumbing.

Today the credit card record test waits for `list.getAdapter().getCount() == 2` and then builds row 1 with `list.getAdapter().getView(1, null, list)` to check the merchant "第一医院" and the amount "56.40". The list is the refreshable view of a PullToRefreshListView. A ListView with header or footer views usually hands back a wrapping adapter, so the count and positions may include non-data rows. Whether that happens here probably depends on the pull-to-refresh setup. I still need to check that, but the test should not depend on it either way.

Rather than patch each call with offsets, I'll route every list-screen test through one shared helper, `CardsUi.rows(list)`, that gives the data adapter. The transaction-record and trade-list tests get the same treatment. The trade detail test keeps its null guard, which suggests the helper should return null when no adapter is set yet. The assertions stay the same: two rows, and the second row's merchant and amount.